The clothing filter skeleton component fails to build because it refers to the tmx-ui skeleton component class under a name that starts with a lowercase "gen". The same problem shows up in other generated component and page files that use tmx-ui skeleton, modal, loading, icon and button classes. As things stand, the wardrobe filter loading placeholder cannot compile, and that blocks the app build. Every reference to the tmx-ui component classes should resolve, so that the skeleton tags in the wardrobe filters render again while data loads. Sizes and styling stay as they are.

The render function for GenComponentsClothingClothingFiltersSkeleton builds a "wardrobe-filters-skeleton" view with two rows of "skeleton-tag-item" views. The first row, "skeleton-filter-row skeleton-filter-row-first", has six tags. The second, "skeleton-filter-row", has five. Each tag wraps a _cV call on unref(genUniModulesTmxUiComponentsXSkeletonXSkeletonClass) with width, height and round props. Width is "70px" for the first tag and "60px" for the rest, with "28px" height and "14px" round throughout.

The identifier is the problem. Every other generated class in this code base follows the "Gen…" pattern with a capital G, for example GenComponentsClothingClothingFiltersSkeleton itself. The reference to the skeleton class uses a lowercase "gen". Kotlin identifiers are case-sensitive, so the name probably does not resolve to the class the tmx-ui module exposes, and the file fails to compile. The same lowercase form appears in the outfit grid skeleton (x-skeleton), the submitting modal (x-modal through resolveEasyComponent, and x-loading), and the style preferences page (x-icon and x-button). This looks like one naming mismatch spread across several files, not a defect in any single component.

The fix is to change each reference to GenUniModulesTmxUiComponentsXSkeletonXSkeletonClass, and to match the other files with the capitalised modal, loading, icon and button class names. One alternative the code seems to invite is adding a lowercase alias or a top-level val named genUni… that points at the real class. That would keep a second spelling alive and hide the inconsistency, so I would rather use the real class name directly. I still need to confirm that the capitalised class names actually exist in the tmx-ui module as spelled. That means checking the exact segments XSkeletonXSkeletonClass, XModalXModalClass, XLoadingXLoadingClass, XIconXIconClass and XButtonXButtonClass.

No props, keys or structure change. Every width, height and round value stays exactly as it is, and so do the patch flags and dynamic prop lists on the other files, such as 8 with "label", or "name" and "color". In the submitting modal, resolveEasyComponent keeps its "x-modal" tag string, and only the class argument changes. The fix has to be applied consistently: if even one lowercase reference is left in any of these files, the build still breaks. So I should search the whole project for "genUniModulesTmxUi" and leave none behind.

I don't see any runtime edge cases, because the change only touches names and rendering behaviour stays the same. The one thing to watch is whether these files are regenerated by the toolchain. If they are, the lowercase naming could return, and the source-side cause would still need a look.

For verification, the key check is that the project compiles with every tmx-ui class reference resolved. Beyond that, a rendering check of the filter skeleton should confirm eleven skeleton placeholders across the two rows, the first at 70px wide and the rest at 60px. The outfit grid skeleton, the submitting modal with its loading indicator, and the style preferences icons and buttons should also render as before.